BaseActivity's subscription helpers call RxJava and Android scheduler methods through single-letter names such as a() and b(). These are not the library's public methods, so the class probably fails to compile and cannot be read. The helpers should use the real, readable API and keep the same threading: work on the IO scheduler, callbacks on the main thread.

Right now clearSubscriptions checks `subscriptions.a()` before unsubscribing. The subscribe helper chains `observable.b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber)` and hands the result to `subscriptions.a(...)`. The public RxJava 1 API has no methods by these names. Going by the intent, they mean hasSubscriptions, add, subscribeOn, Schedulers.io, observeOn, AndroidSchedulers.mainThread and subscribe. I'll swap in those names one for one and leave the behaviour unchanged: the null check on subscriptions stays, the CompositeSubscription is still created lazily, and each subscription is still added to it.

I won't add a shared transformer or change the structure. The same helper pattern appears in FindCarFragment, and the same chain appears inline in StrokeFragment, ExperienceFragment and ExperienceActivity, and those get the same literal renames. A few API call sites also need renaming, for example getCarAreas and getNewsList. A useful test subscribes through the helper, checks that the callback runs on the main thread, and checks that clearSubscriptions unsubscribes only when subscriptions exist.